The application class does not compile. Everywhere it reads or writes a preference through the preferences store, it names the setting keys and the boolean default by forms such as PreferencesContract$SettingType, and javac probably cannot resolve these as types in source. This affects usage-stats setup, the one-shot display-setting event, the MDM CEIP switch-off and the MDM client-name update. I want the class to build again against PreferencesContract with no change in behaviour. The same settings must still be read and written with the same values, because CEIP opt-out and crash-reporting setup depend on them.

Right now the class imports PreferencesContract$DefaultBoolean and PreferencesContract$SettingType and uses them in four places. initUsageStats reads SettingType.UsageStats and treats the result as enabled only when it equals 1. sendDisplaySettingsEvent passes SettingType.DisplaySetting to KeyMapPreferences.applyDisplaySetting, guarded by the isDisplaySettingsEventSent flag. disableCeipIfMdm writes UsageStats as DefaultBoolean.False. The client-name path writes SettingType.clientName through setStringSetting.

I think the cause is that SettingType and DefaultBoolean are declared as nested types inside PreferencesContract. The dollar-sign name is only their binary name. Java source has to reach them as PreferencesContract.SettingType, so these imports and references probably do not resolve and the whole file fails to compile.

There are two obvious fixes. I could import each nested type on its own and keep the short names. Or I could import the outer PreferencesContract once and qualify every use. I prefer the single import with qualified names, because each call site then shows which contract the key belongs to. Making the nested types top-level classes would force every other user to change, and nothing here needs that.

Behaviour must not move. The comparison against 1 stays, the one-shot flag logic stays, and the same keys and values go to the same store calls. The same kind of mismatch may exist elsewhere, so I still need to search the project for other PreferencesContract$ references. This sits alongside other source fixes, such as the idling resource type now being CountingIdlingResource and BasePresenter becoming an interface, so the build should be checked as a whole.

For tests, the first check is simply that the class compiles. After that I want tests on the key paths:
- disableCeipIfMdm writes UsageStats as false only when MdmPolicy reports CEIP disabled.
- initUsageStats passes true as the second argument to configureModules and updateCrashReporting only when the stored UsageStats value is 1.
- The display setting is applied once and then skipped once the flag is set.